In the pie chart home fragment, when the server returns no chart data the "no data" state shows but the chart is still drawn from whatever is left in the lists. Tapping a slice also fails to open the detail screen with the right database config. Both should work properly.

Right now the response callback hides chartshow_wb and calls loding.start_loding(3) when there is nothing to plot. It then falls through to setDataWebView() anyway, so the chart is built from stale or empty lists and probably interferes with the empty state. The fix is to return right after start_loding(3), so setDataWebView() runs only when data arrived. I prefer that to rewriting setDataWebView to guard itself, because the branch already knows the answer. Home_ReCi_Fragment has the same fall-through and gets the same return.

The slice-click intent puts dbConfigId in as a String. The receiving HomePublicActivity probably reads it as an int, so it gets the default. I'll pass Integer.parseInt(dbConfigId) instead. The sibling fragments' intents need the same change. One edge case: parseInt throws if dbConfigId is null or not numeric, so it's worth checking where the field is set.

A test should confirm that an empty result leaves state 3 showing with no chart drawn. It should also confirm that a slice tap delivers an int dbConfigId extra.